The operation that tolerates "not found" results extends the shared mutation builder, but it still overrides the build methods with the old mutation and parameter types, so it no longer matches the reworked builder and fails to compile. It needs to follow the builder's current types while keeping its behaviour. FulfillmentOrders status changes must still become separate open or close mutations without the status field. The BXGY discount tables must still get their adjusted "UsesPerOrderLimit" parameter. Inserts and updates on other tables must pass through unchanged. Without this, the connector cannot build at all.

This class overrides buildUpdate and buildInsert from MutationBuilder and post-processes what the parent returns. For FulfillmentOrders, a Status of "open" sets the operation to fulfillmentOrderOpen; the other branch presumably sets the close operation. It then builds a fresh mutation with that name and copies the parent's parameters into it. The status parameter is skipped, mode 1 parameters become inputs and mode 4 parameters become outputs, and that result is returned without going through applyResults. Inserts go through applyResults. For the BXGY tables, when "UsesPerOrderLimit" is present, applyResults swaps that parameter for a copy made by withUsesLimit, which keeps only the attributes that have a value.

MutationBuilder now builds a MutationStatement holding ParameterInfo entries, creating its arguments as ParameterInfo. So this subclass's signatures and local types have to change to match. Otherwise the overrides no longer match the parent's return types, and the parameter loop iterates the wrong element type.

I am keeping this a type migration, not reworking the logic. MutationStatement gives addInput and addOutput as aliases of addArgument and addField, both appending to one ParameterList in order. So the loop body can keep its current calls, as long as it uses those names, which still needs a check. withUsesLimit must construct a ParameterInfo with the same argument order it used for the old parameter constructor. I need to confirm that ParameterInfo's constructor takes id, type name, table and the rest in that sequence, since the parent now calls it with a numeric first argument. I also need to confirm that ParameterList still offers all() and contains(name).

A test should pin down three things. An update on FulfillmentOrders with Status "open" yields a mutation named fulfillmentOrderOpen that has no status parameter and keeps input and output parameters in their original order. An insert on DiscountsAutomaticBxgy replaces UsesPerOrderLimit with the rebuilt copy, keeping its id, type name, table and the non-empty attributes. An insert on an unrelated table returns the parent's statement untouched. The status comparison is case-insensitive, so a test with "OPEN" is worth including.